Three test classes each keep their own private copy of the same helper. The helper writes an intent to a parcel and reads it back, so the test sees the intent the way a device would hand it over. The copies have already drifted apart: the one in the image-picking tests sets a class loader on the extras before returning, and the other two do not. The round-trip should behave the same in every test, live in one shared place, and read parcelable extras correctly wherever it is used.

Right now ConvertedImagesTest, ReviewAndCropTest and PickImagesTest each define a private static `parceled(Intent)`. Each one obtains a Parcel, calls `writeToParcel`, rewinds the parcel, recreates the intent through `Intent.CREATOR`, and recycles the parcel. Only the PickImagesTest copy then calls `setExtrasClassLoader(ImageInfo.class.getClassLoader())`. The others return the copy with no extras class loader set. ReviewAndCropTest reads `ImageInfo` lists back out of its results ("images", "imageList"), so its round-trip depends on that loader just as much. Three copies that quietly differ is how this drift started.

TestSupport already collects shared static helpers such as `text`, `idleUntil` and the FileProvider cache reset, so the round-trip belongs there as a public static `parceled`. For the loader I'll use `TestSupport.class.getClassLoader()` rather than `ImageInfo`'s. It keeps the helper from depending on one model class, and in a unit-test run it is probably the same application class loader anyway. After that I delete the three private copies and their `android.os.Parcel` imports, and point each call site at `TestSupport.parceled`. That covers the viewer launch and delete result in ConvertedImagesTest, the picker and crop results in ReviewAndCropTest, and the picker result in PickImagesTest. The new `Parcel` import moves into TestSupport.

No new test is needed. The existing tests pin this down by going through the shared helper. The viewer still shows "new.jpg" and "1 / 2" from the parceled launch intent. The returned `imageList` still deserializes to one `ImageInfo` with the expected URI. The review screen still recounts to "1 Photos" after the crop result comes back through a parcel.